In the product chooser list, a row that has a product with no images can show another product's picture, because the image view keeps its old drawable on the layout branch that sets none. Also, the selected-quantity overlay stays visible after the quantity is decreased to zero. Rows should show no stale image, and the overlay should disappear at zero.

When a product has no images, the bind calls handlerMultiUIwh960 with two lambdas. The first lambda is empty, so on that layout branch productImageView is never touched. A recycled holder then keeps whatever drawable the previous row set, which may be another product's picture or the shared charTextDrawable. I can fix this by clearing the image in that lambda with setImageDrawable(null). That way the row shows nothing rather than something wrong. I am not reusing charTextDrawable there. It is shared across the delegate and rebuilt on every imageless bind, so a holder should not depend on it.

The second problem is in the setupActionQuantityView callback. It tests product.quantity >= 0, so the chooseLayout overlay stays visible at zero and the else branch only runs for negative values. Changing the test to > 0 hides the overlay at zero. The comment needs updating to match.

Tests should cover two cases. First, binding an imageless row into a holder that previously showed an image leaves the image view empty on the first branch. Second, decrementing a product to zero sets chooseLayout to GONE, while at one it stays VISIBLE.